Applying an upgrade answer does not fit what the upgrade request actually returns. The upgrade endpoint (/cash/merge2/data/updDiscount) answers with a discount bean, but the step that applies the answer expects a different result type. It also prepares a different preference store than the balance store that the config write touches, and it touches an unrelated view model before dispatching the sync. The upgrade answer should be applied as it really arrives. The balance should be updated the same way the shop purchase path does it, so that levels and balance stay correct after an upgrade.

ApplyUpgradeContinuation takes its value as an UpgradeResult, both in invoke and in invokeSuspend. The order of work is config, stored levels, sync dispatch, in-memory levels, then both price infos. Before calling PreferenceHolder.applyConfig it reads PreferenceHolder.lazyStore. Before dispatching SyncAction through TrackingViewModel.getInstance() it reads GameViewModel.Companion. The answer of /cash/merge2/data/updDiscount is a DiscountBean, so the casts to UpgradeResult probably fail, or at least are wrong, once that bean is what reaches this lambda.

I want to keep the order of steps and the structure exactly as they are and only fix the types and the reads. Both casts become DiscountBean. I keep the local name upgradeResult, so the rest of the body still reads naturally. The read before applyConfig switches to PreferenceHolder.secondaryStore, the balance store, because applyConfig writes it. I add a comment saying so. The shop path in UpdateShopItemCoroutine is being moved to the same pattern: read secondaryStore, then PreferenceHolder.applyConfig(response.config) instead of GameEconomy. Doing the same here keeps the two balance writers consistent, rather than leaving one of them on a different store. The companion touch becomes TrackingViewModel.Companion, matching the class whose instance actually receives the dispatch.

Things still to confirm: DiscountBean needs config, firstLevel and secondLevel fields with types that fit applyConfig and the KvStore h calls. Whatever emits into this lambda has to emit DiscountBean. I also need a look at how applyConfig handles a null config. The KvStore keys stay untouched, because the UpgradeViewModel constructor reads its starting levels from them, and renaming one side would lose the levels.

A test should feed a DiscountBean through invoke without a cast failure. It should check that both levels land under the two existing keys and that the config reaches the balance store before the sync is dispatched. It should also check that the requested slot's loading flag is cleared afterwards.